Lambda handlers such as IntroActionHandler return a unit value from a project-local Unit class. The same concept lives in many copies across packages (app.result, app.core, app.lang, app.unit and others). Callbacks should return the standard Kotlin Unit singleton, so results agree with Kotlin callers and code that compares or casts against kotlin.Unit.

Right now IntroActionHandler.apply imports app.result.Unit and seeds its local result with Unit.UnitResult before switching on caseId over target. Other lambda classes do the same thing with their own copies: app.core.Unit, app.lang.Unit, app.unit.Unit, app.runtime.Unit, app.types.Unit, app.base.Unit. These are separate types, so a value handed back through UnaryFunction or Provider2 may not equal kotlin.Unit.INSTANCE. In RecycleBinStep a kotlin.Unit local is even assigned from app.base's UnitResult. I replace the import with kotlin.Unit and use Unit.INSTANCE. I don't add an adapter or a shared alias, because those would keep the duplicate types alive.

The switch body and the return paths stay as they are. Only the value's identity changes. I do the same swap in the sibling lambdas, and I still need to check whether any local Unit classes end up unused. A test should confirm that apply returns kotlin.Unit.INSTANCE for each case.